Several methods and constructors in FileCallback have parameters with generic names such as `obj` and `str`, even though their comments and check messages speak of a "key", a "value" and a "name". Readers and IDE hints then show meaningless names. This applies to `putValue`, `putValueFrom`, `putAndChain` and the name-taking constructors, and it makes them easy to misuse, especially because `putValue` takes the value before the key. Please give these parameters descriptive names that match their roles. Behaviour must stay exactly the same.

Today `putValue(Object obj, String str)` checks that `str` is non-empty with the message "key cannot be null or empty". It skips a null `obj` silently. Otherwise it records a `ParamType` for the object's class in the map held in `first`, and puts the value into the `JSONObject` in `second`. Dates are formatted through `AnalyticsClient.dateFormat`. A `JSONException` is rethrown as `IllegalArgumentException`. `putValueFrom` and `putAndChain` pass their arguments on in the same value-then-key order. The two `FileCallback(String ...)` constructors check the string with "name cannot be null or empty" and store it in `first`. So the messages already say which role each parameter plays, but the signatures don't. That matters most for `putValue`, where the value comes before the key, which is an unusual order.

My plan is purely a rename: `obj` becomes `value`, `str` becomes `key` in the put methods, and `str` becomes `name` in the constructors. I keep the argument order. Swapping it would break every caller and could silently mix up key and value where both are strings. Parameter names are not part of the Java binary interface, so callers need no edits. Nothing else in the file has to change. Any reflection or named-parameter use elsewhere probably doesn't exist, but I'd still grep for it.

One existing quirk stays as it is. The key check calls `key.length()` without a null guard, so a null key throws a NullPointerException instead of the checked message. Tests should pin the current behaviour. A null value leaves both the map and the JSON unchanged. A `Date` is stored as a formatted string. An empty key or name fails the check. `putAndChain` returns the same instance.